Each lite message class in app.lens2, FindFriendsEvent among them, declares its own builder type and builds it from an unexplained integer tag. Those builder types are scattered and hard to follow. Every message should use one shared builder that is tied directly to the message's default instance.

FindFriendsEvent extends GeneratedMessageLite with FindFriendsEventBuilder as its builder type parameter. In the dispatch branch where i == 4, it returns new FindFriendsEventBuilder(18). The literal 18 is probably a selector that some shared builder class switches on to pick a message kind. That keeps each message's builder apart from the message it serves. The same pattern repeats in the sibling messages with BitmojiKitEventBuilder, ModelFactory, StoryIdMessageBuilder and others, each with a number, some of which repeat.

I am moving every message to the shared MessageBuilder, constructed from the class's own DEFAULT_INSTANCE. This removes the magic numbers and lets the builder find its prototype directly. I considered keeping per-message builders and only renaming the number, but that would leave the indirection in place. The generic parameter has to change together with the constructor call, or the types will not agree. The other messages change in the same way. MessageBuilder probably needs a constructor that takes a message instance, which still needs a look. The unused builder classes may become removable. A test should check that the builder returned when i == 4 is a MessageBuilder for the FindFriendsEvent default instance.